The view holders that create a BottomPanelFactoryAccordingToDisplayScope spell out all three type arguments by hand, for example MiguTvCard with MiguTvCardViewActionHelper given twice. This is noisy and easy to get wrong when card types change. Construction should read cleanly and stay correct without restating types the compiler can infer.

In MiguTvSmallViewHolder's constructor, the call to setBottomPanelFactory creates a BottomPanelFactoryAccordingToDisplayScope with three explicit type arguments. The last two are the same MiguTvCardViewActionHelper<MiguTvCard>, which already appears in the super call. VideoCardViewHolder and PictureGalleryOutsideChannelSmallPictureViewHolder repeat the same pattern with their own card and helper types. The arguments only restate what setBottomPanelFactory's parameter type probably already fixes, so the diamond operator should infer them from the target type. I'll switch all three sites together so they stay consistent.

I could drop the generics altogether with a raw type, but that would give up type checking and bring unchecked warnings. The diamond keeps full checking. This depends on the setter's declared parameter type in SingleImageWithDynamicBottomPanelView being specific enough for inference; if it is wildcarded, inference may pick a wider type, though the behaviour would still be the same. A related cleanup is needed in MiguTvChannelListCardActionHelper: the call to startMiguTvActivity needs an explicit null MiguTvCard argument, probably to resolve an overload. This is a compile-time change only, so the main check is that the project builds and the bottom panels still render as before.